In FragSecond, the code that opens the payment screens splits the creation of an Intent into a bare declaration followed by a separate assignment. This happens in four places: the card/phone/virtual branch and the real branch, in two handlers. It reads as clutter. Each should be declared and initialized in one statement, and behaviour must stay exactly the same.

The fragment checks an order URL in two separate places. When the URL contains "card", "phone" or "virtual", it builds an Intent for PayCardActivity. When it contains "real", it builds one for PayAcntActivity. Either way it passes the URL as the "order_url" extra and calls startActivityForResult with request code 1. Every branch first declares `Intent intent;` and only on the next line assigns `new Intent()`. That split does nothing here: the variable is scoped to its block and never read before the assignment. I'll fold each pair into a single initialized declaration.

I'm deliberately not merging the branches or pulling out a helper, even though the four blocks are nearly identical. That would be a larger refactor than this cleanup calls for. The class, extra key, request code and branch conditions all stay as they are. Since this is a pure style change, no new test is needed. A manual check that both payment screens still open with the order URL is enough.